The app no longer builds. The home screen calls several shared helpers in ways that don't match how they are declared now: the selected image, the no-internet check, the consent flag and the prompt history adapter. The shared utilities also declare helper pairs that clash on the JVM. I want a clean build with the home screen behaving exactly as it does today.

HomeFragment uses selectedViewModel.setSelectedBitmap(null) where the view model exposes a selectedBitmap property. It calls showDialogIfNoInternet with a named argument onInternetAvailable, but the parameter is actionListener. It calls isShowConsentButton() as a function, but it is a top-level var. It builds ArtPromptHistoryAdapter with mutableListOf(), which probably doesn't satisfy the adapter's parameter type, so I pass arrayListOf() instead. The fixes change call sites only. The clear-text handler still nulls the bitmap and clears imagesList. incrementListener still runs before the IO request launches. The consent icon still toggles on the same flag. FinalImageFragment needs the same kind of fix: it should read selectedBitmap directly and use the dialog's onSaveWithoutWaterMark and onSaveWithWaterMark parameter names.

In the utility file, several extensions such as Context.showToast(String) have a plain twin such as showToast(Context, String). Both compile to the same JVM signature, which is a declaration clash. I could rename the plain wrappers or delete them, but that would break every Kotlin caller. Adding @JvmName to the wrappers keeps the Kotlin names intact and only changes the JVM name. I also need a wrapper for showDialogIfNoInternet taking the activity first, with the same annotation. Other callers not covered here still need a look. A test should confirm the build succeeds, that clearing the prompt leaves selectedBitmap null, and that the try counter increments before the request launches.